The transaction row and the search screen's month grouping still read a transaction's date and amount under their old field names. The transaction model now names these fields `occurredOn` and `amountPaisa`, and the other screens already use them. Until these call sites match, the file no longer builds against the model. Rows should keep showing the same date, the same signed amount and the same month grouping as before.

TxComposables reads `transaction.date` in two places. The first formats it with DAY_MONTH_FORMAT for the row's subtitle. The second passes it to `YearMonth.from` when it buckets search results into `byMonth`. It also reads `transaction.amount`, which it hands to `AmountFormatter.format(..., true)` for the signed amount. The other new code in the project, such as the ledger rows, already reads `occurredOn` and `amountPaisa`. That suggests the Transaction model now exposes these names and the old ones are probably gone. I could add compatibility getters on Transaction. That would leave two names for the same data, so I'd rather update the three call sites to the current names. Nothing else in the logic changes. The "+" prefix for income and the U+2212 minus for everything else stay the same. The category fallback and the grouping loop stay the same too.

Two edge cases need care. `YearMonth.from` throws on a null date, so `occurredOn` must still be non-null for every search result. The model probably guarantees that, but I should check. I also need to confirm that `amountPaisa` is in the unit AmountFormatter expects, probably paisa as its name says, so the displayed amounts don't shift by a factor. Any other reads of the old field names elsewhere in the project still need a look. A test should check that a row shows the formatted day-month and the signed amount, for example "−" plus the formatted value for an expense. It should also check that search results spanning two months land in two month buckets.